Several shared UI classes, among them Constants, RichTextPane, ChatInputTextArea, CosyBundle, SuggestPromptPopupPanel and the chat panels, now live under the cosy package rather than qoder. The editor paste handling still imports them from their old qoder locations, so it does not compile. It needs to point at the current locations so the build works again.

This editor-side class handles pasting in editors and sends notifications through EditorFilePasteNotifier. It imports Constants, RichTextPane and ChatInputTextArea from com.tordenix.intellij.qoder.ui.search. Those classes are moving to com.tordenix.intellij.cosy.ui.search, and the same subpackages are kept. That makes the old imports dangling. The fix is to rewrite those three imports to the cosy packages. Nothing in the body should change. EditorFilePasteNotifier stays under qoder's topic package, and so do the IntelliJ imports.

A re-export shim or type alias in the old package would not work, because Java has neither. Leaving duplicate classes behind would split state such as Constants. So every importer has to change, including the listeners, actions, utils and chat components. Classes in the old generate.input package that used ChatInputTextArea without importing it now need an explicit import. The check is simply that the module compiles and paste into the chat input still behaves the same.